The splash screen can move on to the next screen before the loading steps have finished, because init is marked done as soon as the init thread starts. Its readiness state is also touched from both a background thread and the main thread. In the path that jumps straight to MainActivity, the splash stays on the back stack. The splash should wait for real completion, and Back should not return to it.

Right now SplashInitRunnable calls activity.onInitFinished() before App.loader.prepare, load, GeoCoder.init, TrafficCityStore init and finishLoad. So initDone is true while loading is still running. If dataLoaded and delayPassed become true in that window, tryProceed launches the next screen early. The runnable's final tryProceed also runs on the worker thread. That means initDone, delayPassed and the launched guard in proceedToNext are read and written from two threads without synchronization. The fix is to mark init done only after finishLoad, and to run both onInitFinished and tryProceed through runOnUiThread. That keeps every flag change and the launch decision on the main thread, and I avoid adding locks or volatile fields. I then update the class comment and the proceedToNext comment to match.

Separately, the early branch that starts MainActivity never calls finish(), so the splash stays underneath it. I add finish() there. The comment about the init thread racing the delayPassed assignment no longer holds as written, so I trim it. A test should check that the next screen starts only after loading completes, that it starts exactly once, and that Back from MainActivity does not return to the splash.